The online music tab in Add Music has no working search. Device music can be filtered by typing, but typing into the online tab's search field leaves the list unchanged, so finding a track means scrolling through everything. Typing should narrow the online list to matching tracks. A query with no match should show an empty list, and clearing the field should bring the full list back. Picking a track from the filtered list should still download it into Audios and return it to the video.

Today the device list is driven by states.ListUiEvent, whose data is a lang.Pair of the list and the progress. The online list listens for uistate.ListUiEvent, whose payload is a lang.ValueHolder holding the list. The search path probably only ever posts the states event, so the online list never hears about results. Rather than add a second search pipeline just for the online tab, I want the event the search already posts to also count as the online list's event. So uistate.ListUiEvent stops being final, and states.ListUiEvent extends it. Its constructor passes up a ValueHolder wrapping the pair's first element, which keeps both payload shapes valid. The states.ListUiEvent doc says its data is a Pair, so that cast holds for callers that follow it, but I still need to check that none passes a bare list. I also need to check that the online observer does not mistake device events for its own when both tabs are alive.

The test in AddMusicFragmentTest should pin the behaviour down end to end. After the two online rows load, it types "calm" into etSearchMusic and expects one row. It then types "nothing like it" and expects zero. Clearing the field should give two rows again. The looper idles a second after each edit in case the search is debounced. After that, clicking the first row must still save "Audios/Calm Morning", which confirms the list is intact after an empty query. The class doc should also say that online music is searchable.